Hilt cannot build the app's view models through this component today. ViewModelComponent2 only offers the use-case create methods. It does not present itself as a Hilt view model component, and it does not supply the map Hilt's view model factory looks up by class name. As a result, screens asking Hilt for one of the 33 view models have nothing to resolve them against. The component should expose every view model to Hilt, keyed by fully qualified class name, with a fresh instance on each request, so that injection works across the app's screens.

ViewModelComponent2 currently extends BaseViewModel and holds the applicationComponent from which use cases are built. Each create method returns a new instance per call. Construction of the view models themselves already lives in ViewModelFactory, a Provider<T> that switches on an integer index and builds the matching view model from the component's dependencies and owner. What is missing is the link to Hilt. The component neither implements ViewModelComponent nor HiltViewModelFactory.ViewModelFactoriesEntryPoint, so getHiltViewModelMap has no implementation and Hilt cannot find a provider for any view model class.

The ViewModelFactory switch already exists, so I don't want to duplicate 33 constructions or write 33 separate provider classes. I'll keep one ordered array of the view model classes in the factory's index order and build the map in a loop, pairing each class's getName() with a ViewModelFactory for that index. The order has to match the switch exactly. Case 0 is AffiliateViewModel, case 4 CommentsViewModel, case 5 CompareViewModel, and so on. A misaligned entry would silently return the wrong view model type under a name. The generic Provider<T> has to be cast to Provider<ViewModel> through a raw type, so I'll suppress the unchecked and rawtypes warnings on that method. Each get() goes back to the factory and builds a new instance, so no caching or sharing is introduced.

There is a naming edge case. Two classes are called ValidationViewModel, and one of them lives in com.dralanor.app.ui.signupIn. In the array I'll refer to that one by its fully qualified name so both can be listed. Because the map is keyed by getName(), the two don't collide. The imports for ViewModelComponent, HiltViewModelFactory, HashMap, Map and androidx's ViewModel need adding. In ViewModelFactory, context is now obtained through BindingAdapters.provideContext, and those call sites need to match whatever BindingAdapters exposes. The binding classes elsewhere are being adjusted at the same time and probably need a separate look to confirm they still compile.

A test should check three things. The map has one entry per array element, with 33 distinct keys. Each key's provider returns an instance of exactly that class. Two get() calls return different objects. The key for both ValidationViewModel variants should also be asserted to resolve to the right class, which would catch any drift between the array order and the factory switch.